The PIN screen and its two "forgot PIN" bottom sheets do not build against the AndroidX, Material and ButterKnife APIs the project uses. The class refers to a fragment manager, a bottom-sheet base class and lifecycle hooks under short names that resolve to nothing. The view bindings carry no view IDs, and several calls no longer match the project's own preference, ad and network classes. The screen should compile and behave as a normal AndroidX fragment and activity: binding its views, showing the send-PIN sheet after the third wrong attempt, sending the request and saving the PIN.

Right now PinActivity and its nested ForgotPinInfoSheet and ForgotPinSendSheet use names whose meaning is unclear and that match nothing in the libraries we compile against. The sheets extend `com.google.android.material.bottomsheet.b_2` and override `T0`, `a0`, `b0`, `i0` and `k0`. They call `R0`, `V0`, `A()` and `N()`. The custom show builds an `androidx.fragment.app.a_2` and calls `e(0, this, tag, 1)` and `d()` on it. The `@BindView` fields have no ID argument, so ButterKnife has nothing to bind. The whole file is dead weight until these resolve.

The fix is to express each of these as the real API it clearly corresponds to. The sheets become `BottomSheetDialogFragment`. The overrides become `show(FragmentManager, String)`, `onCreate`, `onCreateView`, `onPause` and `onResume`. `R0(theme)` becomes `setStyle(STYLE_NORMAL, theme)`, `V0()` becomes `dismiss()`, `A()` becomes `getContext()` and `N()` becomes `getResources()`. The call site becomes `sheet.show(getSupportFragmentManager(), sheet.getTag())`. The show override becomes `manager.beginTransaction().add(this, tag).commitAllowingStateLoss()`. I keep the override and its try/catch instead of falling back to the stock `DialogFragment.show`, because showing after state save should still not crash. I need to confirm that skipping the base `show` does not leave dismiss bookkeeping in a bad state. Each `@BindView` gets its layout ID: `mTvMsg`, `mIndicatorDots`, `mPinlockView` and `mTvErrorMsg`.

The lifecycle overrides need extra care. The old `i0`/`k0` bodies only set `launchForResult = true`. As real `onPause`/`onResume` overrides they must call through to super, or the fragment framework throws at runtime. So I add `super.onPause()` and `super.onResume()` before the flag assignment. The same goes for `onCreate`, which already calls super.

Several references point at our own classes under the wrong package or member names. `ApiRequest` should come from `api`. `AppPreferences` should come from `app.draw`, which matches what other screens now import. The ad callback methods should be `onAdClosed`, `onAdSkipped` and `onAdResult`. The request builder should be set through `setAuthToken` and `priority`. `savePin` should use `putStringPrefSync`, so the PIN is written before anything reads it back. The click span in the info sheet should be `InertClickSpan`. I still need to check each of these names against the actual `AdManager.AdCallback`, `ApiRequest.Builder` and preferences classes. It is especially worth confirming that `priority = 3` really is the field the old `requestMethod = 3` meant, since a wrong field would silently change the HTTP call.

Edge cases include `getContext()`, which can return null if the sheet is detached. `onCreate` and `onCreateView` run while attached, so that is probably fine. The send button's click handler also uses it, but only while the sheet is visible. The `(Activity) getContext()` cast keeps the old assumption that the host is an activity. The blank-email path still calls `dismiss()` from inside `onCreateView` and returns the view, which is how it already behaves. Other fragments get the same treatment in this sweep, with `requireContext()` and real `AlertDialog` types, so these sheets should read consistently with them.

For tests, I want a Robolectric or instrumented check that PinActivity inflates with all four bound views non-null. Three wrong PINs should add a `ForgotPinSendSheet` to the support fragment manager. With an empty `SecurityEmail` preference the sheet should dismiss itself. Pausing and resuming a sheet should not throw and should leave `launchForResult` true. Each ad callback path should end in `openVault`, and a saved PIN should be readable straight after `savePin`.